When the first page of messages loads in MessageActivity, the code reads the newest message's creation time through an explicit cast to MessageEntity. The list presumably already carries typed items, so the cast and its import are just noise. Clean this up without changing behaviour.

On the first page (mPage == 1), the activity takes the first element of messageRecEntity.getList(). It casts that element to MessageEntity, reads getCreateTime(), and stores the result under "shared_pref_key_msg_time" in SharedPrefUtil. The cast only makes sense if getList() returns a raw or loosely typed list. I assume getList() in MessageRecEntity is now declared to return a list of MessageEntity, but I still need to confirm that before dropping the cast. If it is, the cast is redundant, and the MessageEntity import exists only to support it.

I'll call getCreateTime() straight on the element and remove the import. The code still assumes the first item is the newest. It also still assumes the list is non-empty when mPage is 1, and this cleanup leaves that assumption as it is. If getList() turns out to be raw, removing the cast would break compilation, so the check on MessageRecEntity decides whether this works. A quick test should confirm that loading the first page still stores the first item's creation time under the same preference key.